The ticket cart view no longer compiles. The odds-format mapping helpers it imports have moved to other packages, and preferences now hand out the odds format through a getter rather than a property. The view still has to show odds in the user's chosen format, read once when the view is built, matching the selection views that get the same fix.

Right now TicketCartView builds its oddsFormat by reading PreferencesHelper(context).oddsFormat. It passes that through OddsFormatMapper::toOddsFormatData from com.raltalor.android.data.mapping.odds, then through mapOddsFormatToPresentation from com.raltalor.android.data.events.mapper. Those package paths and the property access are out of date. The selection views are being moved to getOddsFormat(), to toOddsFormatData in com.raltalor.android.mapping, and to mapOddsFormatToPresentation in com.raltalor.android.events.mapper. In those views both mappers are now called as extension functions.

I'll do the same here and chain getOddsFormat().toOddsFormatData().mapOddsFormatToPresentation(). I won't keep the let with function references. The new helpers are extensions, so plain chaining reads naturally, and it matches SelectionOddView and SelectionOddView2. The read-once behaviour and its KDoc stay as they are. Nothing else in this file depends on the old imports, though probably other users of OddsFormatMapper still need a look. A test should check that a stored odds format shows up in the view's formatted odds.